Our loan routers talk to the navigation router through two different vocabularies: some call navigateTo, replaceScreen and exit, while others call push, backToRoot and finish. Reading them side by side is confusing and invites mistakes. We want every router, including FundsTransferredRouterImpl, to use one consistent set of navigation verbs without changing where any screen leads.

FundsTransferredRouterImpl calls router.exit() for showCardSelection and router.navigateTo for the crediting-card, document-list, cancellation FAQ and repayment-schedule destinations. Sibling routers mix in push, replaceScreen, backToRoot and finish, which is two naming schemes for the same operations. I am settling on one vocabulary: open for forward navigation, pop to leave the current screen, replace, popToRoot and finishFlow. Here that means exit becomes pop and each navigateTo becomes open. Nothing else in the class needs to change. The destinations and their arguments stay exactly as they are, including forceShowCardList = true, the requestId-only DocumentListDestination, the whole RegularLoan handed to the FAQ, and the unfiltered schedule list.

The risk is behavioural drift. The router API probably needs a look to confirm that open, pop, replace and popToRoot have the same back-stack semantics as the old names. The replace case in the other TransferSentRouterImpl matters most, because it changes what the stack holds. The remaining routers get the same rename. Tests with a mocked router should confirm that each method forwards the same destination and arguments through the new calls.